The tutorial-hand animation in the flow game, and the other game screens' hint and tutorial animations, are written against the view-animation library's unreadable short names such as c.a.a.a.e_2, a_2, and single-letter methods like a(), b(), and h(). It is hard to tell which call sets the duration, the repeat mode, or the path, or which one cancels. The code should call the library's real public API so the animations are readable and maintainable, with behaviour left as it is.

Right now FlowGameActivity builds the tutorial hand animation with c.a.a.a.e_2.c(tutorialHand), which returns an a_2 builder. It then calls a(2000L), a(-1), b(1), a(interpolator), a(handPath), and a(float[]) with alpha keyframes, and keeps the result of h() in handAnimator. onDestroy calls handAnimator.a() when the field is non-null and then nulls it. The overloaded a() calls are only told apart by their argument types. That is the whole problem: the code works but cannot be read. The same library is also used in BaseGameActivity, PipesGameActivity and MatchGameActivity, so I'm switching every call site to the public names together. Leaving one on the old names would keep two spellings of one API.

The mapping is one-to-one. e_2 becomes ViewAnimator, a_2 becomes AnimationBuilder, and c() becomes animate(). The builder calls become duration, repeatCount, repeatMode, interpolator, path and alpha, h() becomes start(), and the stop call a() becomes cancel(). The argument values stay exactly the same: 2000L, -1, 1, and the twelve-entry alpha array. Here I use fully qualified names rather than imports, as the old code did, so the edit stays local. The null guard in onDestroy stays. A test should check that the hand still becomes visible and animates, and that destroying the activity, including when the hand was never animated, does not throw.